In the method of CraftworkActivity that merges the hot-order and single-process lists, the local holding the single-process data is named singleProcessFragment, which reads like a fragment rather than a list. It should be renamed to match its sibling hotOrderFragmentList so the code is clearer to maintain. Behaviour must not change.

The method builds curingServicesBeanList by pulling getFragmentListData() from mHotOrderFragment and mSingleProcessFragment, then appending both results in that order before returning. The hot-order result is stored in hotOrderFragmentList. The single-process result is stored in singleProcessFragment, even though it is a List<CuringServicesBean>. That name is easy to confuse with the field mSingleProcessFragment, which is the actual fragment. Renaming the local to singleProcessFragmentList matches the naming of the other local and removes that confusion.

The local is used in only two places inside the method: its declaration and the addAll call. Both have to change together, and nothing outside the method can see it. The order of the two addAll calls and the returned list stay exactly as they are, so callers notice no difference. No new test is needed. Any existing check that the merged list holds the hot-order items followed by the single-process items should still pass unchanged.